When scrollToPosition is called on the pager layout manager before the first layout has happened, the requested page is lost and the pager opens on the first item. Callers need the pager to land on the requested position even when it is set before layout.

Right now scrollToPosition computes offset as position times itemSpace and then requests a layout. Before the first layout pass, itemSpace has not been measured yet. It is only set in the layout pass from the probe view's decorated width or height, clamped to at least 1. So offset ends up as the position times whatever itemSpace held at that moment, which probably is not the real page size. On the next layout, the non-circle clamp then works on that wrong value. The request is lost because it was stored as pixels instead of as an index.

I'll keep the requested index in a pending field, and set offset from it inside the layout pass right after itemSpace is measured, then clear it. The non-circle clamp runs after that, so a position past the end still gets bounded. I still set offset right away in scrollToPosition so nothing that reads offset before layout changes. A test should call scrollToPosition before the RecyclerView is laid out and check that the expected item ends up centered. It should also check that a later scroll gesture is not snapped back to the old pending position.